The exercise sheet PDF info still builds its local cache path and remote URL through older path helpers, while the rest of the question code is moving to a reworked set. Sheet PDFs should keep downloading and caching at the same place once those helpers change.

Right now `getLocalPath` calls `PdfPathUtils.buildPdfPath` on a user directory from `getUserDir`. That directory is built from the user id, or zero, plus "paper_pdf_download" and `path`. The page number, `cacheKey` and `PdfPathUtils.SUFFIX` follow. `getRemoteUrl` formats `PathUtils.resolvePath(path)` into "%s/sheet/%s/pdf" with the page number. The path utilities are probably being reworked elsewhere, so these calls need to move to `buildFilePath`, `buildPath` and `pdfExtension` on `PdfPathUtils`, and to `buildImageUrl` for the remote base.

I want a straight swap with no change in behaviour. The segments, their order and the format string all stay the same. The zero user id still covers the logged-out case. I still need to check that `buildImageUrl(path)` resolves the base the same way `resolvePath` did; if it prefixes something different, the comment's example "base/sheet/3/pdf" breaks. A test should pin both outputs. The local path should hold the segments in order and end with the PDF extension. The remote URL for sheet 3 should be the resolved base followed by "/sheet/3/pdf".